The mail utility builds attachment file names with the JDK-internal `sun.misc.BASE64Encoder`. That class is not part of the supported API and is gone from newer JDKs, so the mail code stops compiling there. Attachments must keep their UTF-8 (e.g. Chinese) file names intact on any supported JDK.

Today `buildAttachment` creates a `sun.misc.BASE64Encoder`, Base64-encodes the UTF-8 bytes of `attachName`, and wraps the result as an RFC 2047 encoded word (`=?UTF-8?B?...?=`) for `setFileName`. The only problem is the encoder class. It lives in an internal package, compilers warn about it, and it is no longer available on newer runtimes. That ties the whole class to old JDKs.

I'll switch to commons-codec's `Base64.encodeBase64String`. It is a drop-in static call, needs no encoder instance, and does not depend on which `java.util` APIs the target JDK offers. The build probably needs commons-codec declared as a dependency if it isn't already, so that needs a look. I also need to confirm the codec version, because some older releases chunk the output of `encodeBase64String` with line breaks. A newline inside an encoded word would corrupt the header for long names. The sun encoder wrapped long output, so newer codec versions may actually improve long names. A test should attach a file with a long non-ASCII name. It should assert that the resulting file name contains no line breaks and decodes back to the original string.